The shared lesson helper class in cn.gallelia.android.lesson is called LessonUtils2. The "2" suffix suggests a second copy or a temporary version, and it confuses anyone reading or searching the code. Please give the class a plain name and update every caller in the lesson screens, presenters, view models, adapters and the Kotlin RFCHandler. Behaviour must stay exactly the same.

LessonDetailsActivity imports cn.gallelia.android.lesson.LessonUtils2 and uses it in two places. It calls bindWeChatAndFinish(this) while setting up the audio view. It calls reportLessonStatistics with type 1, the course and lesson ids, the learn duration, mMaterialStatics, game and the lesson name when tearing down. Other callers use the same static class: LessonActivity, LessonPresenter, StudyRecordUploader, LessonStatsViewModel, TagVideoListAdapter and the Kotlin RFCHandler. Among them they use bindWeChatAndFinish, reportLessonStatistics, onLessonEnter, saveLessonProgressAsync, loadStudyRequests, clearStudyRequests, removeAudioExtension and collectExpressionsByIds. The fix is only the name, so I am doing a straight rename to LessonUtils. I am not keeping a deprecated LessonUtils2 alias, because that would leave two names for one thing.

The class file moves to match the new public class name. Its own self-reference in the short-id check, hasParsedShortId, has to follow. Every import and call site must change together or the build breaks, and some of those files still need a look. Before renaming I need to confirm that no other class called LessonUtils already exists in that package. I should also grep for the old name in string form, such as reflection, ProGuard rules or Kotlin files, since nothing at compile time will flag those. No logic changes, so the test is that the project compiles and that a search for "LessonUtils2" finds nothing.